Several classes that log analytics events first copy the application's tracker into a local variable named mTracker, used once, and import Tracker only for that. The name looks like a field, which misleads. Each call site should send its event straight from the application's tracker.

In FfmpegOutputListener, when a video line comes through without a size, the code casts activity.getApplication() to BlurEditorApplication, stores getTracker() in a local Tracker called mTracker, and calls send on it with an "Error" category event. The local exists only to hold that reference for one call. Its "m" prefix suggests a member field, and it is the only reason the file imports com.google.android.gms.analytics.Tracker. I'll chain send directly onto getTracker() and drop the import. HitBuilders stays imported because the event builder still needs it.

The same pattern appears in BackButtonClickListener, VideoErrorListener2 and SaveSettingsClickListener, so I'll make the same edit there. SaveSettingsClickListener reaches the application through getApplicationContext(), and I'll leave that as it is. Behaviour shouldn't change: the same tracker is fetched and the same category and action strings are sent. A test would check that a size-less video line still sends exactly one "Error" event whose action includes the line.